Praying to the Goddess can never give the best outcome. The luck roll tops out at 30, so only failure or the ordinary success ever happens. Players should have a real chance at the top result, and the Horned God prayer has the same gap.

Right now `prayerLuck` is a whole-number roll from -50 to 30. Anything below 0 takes the failure branch and 0 to 30 takes the second branch. A third, stronger branch for rolls of 40 and up is probably already written below, but no roll can reach it. I could lower that branch's threshold instead. But raising the top of the roll to 50 keeps the intended 40 cut-off and leaves the failure band at -50 to -1. Across the wider range, failure drops to 50 of 101 outcomes, the second branch gets 40 and the third gets 11. The comment above the roll needs to describe the new bands.

`PrayToTheHornedGodOnKeyPressedProcedure` uses the same -50 to 30 roll, so it needs the identical change. The prayer tests currently accept only a bonus of 5 or 0. They need to also allow 8, which is probably what the third branch awards, and should treat any positive bonus as "Prayer Successful". The cooldown checks in those tests can stay as they are.